The smart text area and the smart text field set up their cut/copy/paste/select all/undo behaviour separately. The area throws its support object away, so its context menu cannot be reached the way the field's can. Both should share one setup and expose their support and menu alike.

Today JSmartTextArea's makeSmart copies the font from a static dummy JTextField and then creates a JSmartTextComponentSupport without keeping it, relying on the support registering itself as a listener. JSmartTextField keeps its support in a field so that getPopupMenu can return the shared menu. The two classes duplicate the wiring, and only the field gives callers access to the support. I want both to implement a common generic interface with getSupport and setSupport, each backed by a plain field, so that the setup and the menu accessors can live in one place. The constructors still call makeSmart, so the interface probably needs a default makeSmart that builds the support and stores it through setSupport.

The font copying must not get lost. The class comment still promises that areas match single-line fields, so the shared setup probably has to handle that, at least for areas. Removing the field's getPopupMenu means its callers, and the support class's type name, still need a look. A test should check three things: getSupport is non-null after each constructor, the area's font equals a plain JTextField's font, and repeated menu requests return the same instance for both components.